The trade order screens use throwaway local names like drawable, drawable1, drawable3, view1, string and a loop index x. These names say nothing about what they hold, which makes the detail and list code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the pickup order detail activity, two GradientDrawable locals are named drawable1 and drawable. The first holds the background of btnContactsBuy and gets a 2 px stroke in colorPrimary. The second holds btnCopy's background and gets a 2 px stroke in #979797. A reader has to trace each one back to its getBackground() call to know which button it belongs to. I am renaming them contactsBackground and copyBackground. I could add a helper for "cast the background and set a stroke", but that would reshape code in a cleanup that should stay a pure rename, so I leave the casts and setStroke calls as they are.

The same cleanup covers the sibling files. TradeOrderDetailActivity gets the drawable3 local renamed and its loop index x renamed to i. The deliver-goods list gets its phone icon local renamed, and the order binder gets view1 and string renamed. Each new name must not clash with another local in its scope. Nothing beyond compiling and a quick look at the screens needs pinning down, because the stroke widths, colours and the existing comments about the GradientDrawable cast assumption stay unchanged.